The pay-bill web-pay screen is written against short, unclear method names (W0, e0, H1, R0, k0) instead of the standard Fragment API. Nobody can tell from reading it what each check or lifecycle hook means, which makes the attachment guards, the back-key handling and the argument reading hard to review or trust. Sibling payment screens are being moved to the same standard naming. The screen should use the ordinary Fragment calls throughout, with its attachment guards, back-key handling on resume and argument reading working and reading as they should.

Today this fragment guards almost every callback with W0() before it touches getString or trackEvent. That covers the WebViewClient methods (handleCallbackUrl, doUpdateVisitedHistory, onLoadResource, onPageFinished, onPageStarted), proceedAfterCallback, the response handler and the failed-payment history note. The response handler also checks e0() != null. A method H1() calls super.H1() and then wires a back-key listener through R0(), and setup reads its Bundle from k0(). From the way they are used, W0 works as an "is added" check, e0 as the activity accessor, R0 as the root view, k0 as the arguments and H1 as the resume hook. The names themselves say none of that.

The problem is readability and, for H1, probably correctness. A reviewer has to guess what W0() means before they can judge whether a guard on getString is the right one. The H1 override is worse. If the real lifecycle entry point is onResume, a method named H1 may not be the one that runs when the fragment resumes, so the back-key listener may never be attached. I would rather declare onResume explicitly and call super.onResume(), so the lifecycle contract is plain and the compiler checks the override.

The fix is a straight one-to-one rename. W0 becomes isAdded(), e0 becomes getActivity(), R0 becomes getView(), k0 becomes getArguments(), and H1/super.H1 become onResume/super.onResume. I am not restructuring the guards, merging the duplicated "Entry" logging in the WebViewClient methods, or changing when the history note is written. Keeping each condition the same shape means the control flow stays identical: isAdded() && getActivity() != null in the response path, isAdded() && StringUtils.hasValue(lastFourDigits) for the success decision, and the plain isAdded() checks elsewhere. Only the names change. The other payment fragments in the same move do the same: RechargeWebPayFragment, AutoRechargeFragment and PaymentOptionsFragment switch N0 to getString, u0().a1() to getFragmentManager().popBackStack(), K2 to dismiss, and so on. This file should match them.

On edge cases: WebView callbacks can arrive after the fragment is detached, which is why the getString calls sit behind isAdded(). That protection is kept exactly. In onResume I call getView() three times without a null check, just as R0() was called before. PaymentOptionsFragment wraps the same wiring in a getView() != null check, so whether this screen needs that too still needs a look. I am not changing that behaviour here. getArguments() returning null is already handled by the existing arguments != null branch.

Other files change alongside this one in the same rename. The remaining fragments not in front of me probably still use the short names and need the same treatment. ProductTabsFragment's own declarations also need checking, to make sure nothing there still overrides or depends on H1 or W0. That way onResume in this class is a real override and not a stray method.

A test should pin down four behaviours. First, after the fragment resumes, a KEYCODE_BACK key event on its root view reaches the listener. Second, WebViewClient callbacks such as onPageFinished and onPageStarted do nothing when the fragment is not added, rather than calling getString on a detached fragment. Third, a PayBillWebPayResponse with a non-empty last-four-digits value produces the success dialog and confirmed state, while an empty value takes the failure path with the error code. Fourth, the web view is set up from the Bundle passed as arguments.